The refund status screen talks to the backend through HTTP client calls with unclear short names such as a, b, h, e and Request.a_2. This makes request building and failure handling hard to read or maintain, and it probably does not line up with the standard OkHttp API the rest of the app is moving to. Refund requests and status checks should use the normal, readable OkHttp API.

Right now onClick in RefundStatusListener starts a status lookup with tracker.httpClient.a(...) on a Request.a_2 builder. The refund submission builds its request with h for the URL, e for the JSON body and a to build it, then calls httpClient.a(request) and enqueues a RefundRequestCallback. The anonymous Callback overrides a method called b for failures. If Callback is the standard OkHttp interface, that @Override probably does not match anything. So I will use the standard names: Request.Builder, url, post, build, newCall, and onFailure(Call, IOException). Track_Order, Central_Location_Activity, PrescriptionUploadCallback2, NotifyReminderClick and QuietNoteCallback get the same treatment, though the pin code request in Central_Location_Activity keeps its h, e and a chain, so the app still mixes old and new names.

Behaviour should stay the same. It is the same URL for the refund post, the same JSON body built from refundObject, the same RefundRequestCallback, and the failure handler still posts to the main looper. The status lookup line changes only to Request.Builder and newCall, and its h, b and a chain stays. I still need to check that those calls resolve on Request.Builder. A test should check that the refund submission sends a POST with the JSON body to the active refunds endpoint, and that a network failure reaches onFailure and runs on the main thread.